With offline shift support switched on, losing the network makes the ongoing shift come back blank. The shift details and all cached cash flows disappear, even though a cached shift exists. Offline, the cached shift and its cash flows should show. When the API answers, its cash flows should still be combined with the cached ones.

When `is_support_offline_shift` is on, `getOnGoingShift` zips the API shift with the cached shift. An API error is turned into an empty `ShiftModel()`, and the result is built on that object. So offline, every shift field comes from an empty model. The cash flows are lost too, because `cashFlows?.plus(...)` on a null API list short-circuits to null, and `orEmpty()` then gives an empty list. The comment says the cached shift still shows, but it does not. The same null chain also drops cached cash flows whenever the API returns a shift whose `cashFlows` is null.

I'll make the API error fall back to `getActiveShiftByEmpIDCache`, so `t1` is the cached shift. I'll also treat a null list on either side as empty before merging. When both sides are the cache, `distinctBy { it.id }` removes the duplicates, so no special case is needed. A cache error still fails the zip, including on the fallback path. Tests should cover three cases: an API error yields the cached shift with its cash flows; a null API list keeps the cached flows; and on an id clash the API entry wins.